This utility class has small readability problems. A local variable in the download helper uses a capitalized name, unlike Java locals elsewhere. The helpdesk check's parameter has a meaningless one-letter name. The rich-text-to-HTML conversion passes a bare numeric option, so readers can't tell how paragraphs are emitted. I want these tidied without changing download, HTML output or helpdesk detection.

Today the download helper stores the document title in a local called DownloadUrl and passes it to Uri.parse to build the DownloadManager.Request. The capital letter makes it read like a type or constant, so I am renaming it to downloadUrl in both places. isHelpdesk takes a GlpiUser named c and compares getProfileName() to "helpdesk" ignoring case. Renaming c to user makes the call read naturally. Neither rename changes behaviour, and nothing outside the method bodies refers to these names.

The HTML path calls HtmlCompat.toHtml(editText.getText(), 0). The 0 is an option flag. I am replacing it with the named HtmlCompat constant for consecutive paragraph lines, which I believe is the zero value, so the generated markup should stay the same. I am keeping the existing newline stripping, the rewrite of <p> to <p dir="ltr">, and the trailing four-character substring trim as they are. Because that trim depends on exact output, a test should pin it: convert a short multi-line Spanned and assert the resulting string before and after the change. Empty text should still return "".